The SSL engine and the code around it pass TLS alert levels and descriptions as bare byte literals such as (byte) 10, (byte) 20, (byte) 2 and (byte) 1. The shared holder class names its constants ERROR_CODE_10 and the like, which only repeat the number. A reader cannot tell which alert is being sent or checked without looking it up in the spec. The alert handling should read in protocol terms: every alert level and description referenced by the name the TLS spec gives it. Behaviour and wire values must stay exactly the same.

Right now JsseSSLEngine sends and interprets alerts through raw literals. Record decryption errors call failWith((byte) 20, ...). A bad MAC picks (byte) 40 or (byte) 20 depending on whether the content type is 22. A stray ChangeCipherSpec fails with (byte) 10. sendAlert always uses level (byte) 1, and fail sends level (byte) 2. Closing sends (byte) 1, (byte) 0. The inbound alert handler compares level against 1 and 2 and description against 0, and it fails with (byte) 47 when the description byte is -1. The generic error path picks (byte) 10 or (byte) 80 depending on whether the exception is an SSLException. None of these say which alert they mean.

DelegatingSSLSocket already holds a constant for every one of these values, along with describeCode and createException. The names, though, are ERROR_CODE_0 through ERROR_CODE_100, which is no clearer than the literal. I'm going to rename them after the TLS alert registry: ALERT_WARNING and ALERT_FATAL for levels 1 and 2, and ALERT_CLOSE_NOTIFY, ALERT_UNEXPECTED_MESSAGE, ALERT_BAD_RECORD_MAC, ALERT_HANDSHAKE_FAILURE, ALERT_ILLEGAL_PARAMETER, ALERT_DECODE_ERROR, ALERT_INTERNAL_ERROR and the rest for the descriptions. Then every call site uses those names instead of a literal. Keeping them in the one existing class beats adding an enum, because the values travel as bytes through fail(byte, String), sendAlertRecord and describeCode's switch. An enum would force conversions at each boundary and change method signatures for no gain. Static final byte constants are compile-time constants, so they still work as case labels in describeCode.

One thing to be careful about is that levels and descriptions share the same numeric space. ALERT_WARNING is 1 and ALERT_FATAL is 2, and no description has those values, but close_notify is 0. I'll use the level constants only where a level is meant: sendAlertRecord's first argument and the level comparisons in the debug printing and alert handling. The description constants go everywhere else. The comparison against 22 in the MAC check is a record content type, not an alert, so it stays a literal. The same goes for the content-type switch labels in SSLSocketImpl. I'll also leave alone the description == -1 check, since it is an EOF sentinel and not an alert code.

The rename affects every user of the old names. DelegatingSSLSocket's describeCode switch has to move to the new labels. SSLSocketImpl extends that class, so it can use the bare names in its record handling, fail and close. Handshaker and ClientHandshaker call transport.fail with literals such as 50, 80, 51, 10, 40 and 70, so those get qualified names too. Other handshaker or helper code probably references ERROR_CODE_* or literal alert bytes as well. I'll grep the whole project for ERROR_CODE_ and for fail((byte) / sendAlert patterns so nothing is left behind, because a stale ERROR_CODE_ reference won't compile.

Each substitution has to keep its value exactly, and I'll check them mapping by mapping: 10 to unexpected_message, 20 to bad_record_mac, 40 to handshake_failure, 47 to illegal_parameter, 80 to internal_error, 0 to close_notify, and 1 and 2 to the levels. This is a readability change only, so no wire byte should change.

For tests, the useful thing to pin down is the emitted alerts rather than the names. A close should still produce a warning-level close_notify. A record with a corrupted MAC should still produce a fatal bad_record_mac. An unexpected ChangeCipherSpec should still produce a fatal unexpected_message. A receiver getting a warning close_notify during the handshake should still fail with unexpected_message. describeCode should return the same text for each code as before. If existing tests already capture alert bytes, running them unchanged is the main check.